The invitation editor test in GuestListTest only checks that saving an empty form reports a missing title. It then fills every field at once, so nothing shows that a form with a title and both names but no date is rejected for the missing date. The test should cover that case so the date check stays in place.

The test currently initializes the editor and waits for InvitationLoaded. It calls saveTemplate on the empty form and asserts InvitationValidationError.MissingTitle. It then passes title, user name, partner name, date, location and message to updateForm in a single batch before uploading a cover. Because of that, the only validation error it exercises is the first one, and the date check is never tested in isolation.

I'll split the batch into two steps. First I supply only TitleValue, UserNameValue and PartnerNameValue, call saveTemplate, and assert that the view state error is MissingDate. Then I supply DateValue, LocationAndVendorValue and MessageValue, and the rest of the flow carries on unchanged. This adds a check to the existing scenario without a separate test, so the later cover upload and save still run against a fully filled form. I assume the validator reports the date before location or message. If it checks those first, this assertion will fail, and I still need to confirm the order. No production code needs to change.